When two streams are sent together through the interleaving output stream and a message is longer than the chunk size, the byte count reported back does not match what is actually written. The continuation header byte inserted between chunks appears to be counted more than once. The reported total should equal the number of bytes in the output, because callers rely on it for accounting.

In the scenario I care about, each player writes an 8-byte message header and then a 200-byte body through the chunked write on FasterByteArrayOutputStreamInterleave, with a chunk size of 128 and 0xC4 as the continuation marker. That gives one inserted continuation byte per message, so each stream should produce 209 bytes and two streams 418. The buffer itself probably holds the right bytes. The total returned by ResponseStreams.output apparently includes the inserted header byte more than once. My guess is that the chunked write's return value and the stream's own running count both account for the padding byte, or that the interleave bookkeeping adds it again when a second stream follows. I need to find where that double counting happens and make the inserted byte count exactly once. I don't want to subtract a correction in the caller.

The test uses two streams that share one Client and one proxied player and are fed through ResponseStreams into a single interleave stream. It must assert that the returned total and toByteArray().length are both 418. It should also check layout: 0xC4 at offset 136 after the first 128 body bytes, the second stream's 0x44 header at 209, and its 0xC4 at 345. That confirms each padding byte lands once and in the right place.